The main page crashes or fails to build on older Android devices. The set that holds the selected program tags is sorted with a Java 8 comparator helper that older platform levels do not support. The tags should keep sorting in the order the program buttons appear on the panel, and work on those devices.

Right now searchProgramTag is a TreeSet ordered by Comparator.comparingInt(panelOrder::indexOf). panelOrder is filled with the text of each button in programButtons, so tags sort by where their button sits. The trouble is the static Comparator.comparingInt factory and the method reference. Both come from Java 8, and the static helper is probably missing at runtime on older Android API levels. The fix is to write the comparator as an anonymous Comparator<String> whose compare returns panelOrder.indexOf(a) minus panelOrder.indexOf(b). That keeps the same ordering without any newer API.

Subtraction is fine here because indexOf values are small, at least -1, so nothing overflows. A string missing from panelOrder gets index -1, which is the same as before. Two unknown tags would compare equal, and the TreeSet would keep only one of them. Since the ordering itself does not change, nothing else in the class needs updating. A test should add tags out of order and check they come back in panel order. It should also run on the lowest supported API level.